The when condition that decides whether PegaUnit is enabled for @baseclass returns true for operators who do not hold the AutomatedTesting privilege. Because the privilege lookup comes back as "false", every later check is skipped and the rule falls through to its final true. People without the privilege are therefore treated as having PegaUnit enabled, which is the opposite of what the condition is for. A missing privilege should make the condition evaluate to false, whatever the operator's preference says. The comment describing when the true result is reached should also match the new behaviour.

The method wraps all of its checks in an outer guard that runs only when the privilege result, turned into a string, is not "false". String.valueOf on a boolean yields only "true" or "false", so an operator without AutomatedTesting skips the whole chain and hits the closing return true. The existing comments say this plainly. The cause is that the privilege-denied branch never produces a result of its own. It just steps around the checks that could return false.

The smallest fix is to flip that guard into an early exit. When the privilege check equals "false", I return false at once. The rest of the method stays as it is, so the checks against "" and "true" and the isPegaUnitEnabledQuery preference lookup on D_pxGetPreference keep running in the same order. I considered pulling the repeated HavePrivilege call into a local variable, since the same resolveMethodCall is evaluated up to three times. I'm leaving that out to keep the change narrow, although it would make the logic easier to read. The check against "" can never match a boolean string, so it is effectively dead, but it does no harm. I'll update the closing comment so it no longer says the true result is reached when the privilege is lacking.

A test should stub HavePrivilege to return false and assert that the condition is false, with the preference set to each of "true", "false" and blank. I also want cases where the privilege is held, with each preference value. Those pin down what the untouched inner chain actually returns, and they check that the new comment on the final return describes it correctly. If the two disagree, that needs a separate look rather than being folded into this change.